The RxJava calls in CommonUtils, including the timerDisposable field and runAfterDelay, use short, unclear names such as io.reactivex.f.a and io.reactivex.n.b.a_2.a(). Nobody can tell what they do. They should be written against the public RxJava 2 and RxAndroid API, so the code reads clearly and matches the rest of the codebase.

Today runAfterDelay builds a delayed emission through io.reactivex.f.a(delay, TimeUnit.MILLISECONDS), then calls .a(io.reactivex.n.b.a_2.a()) and .a(new TickObserver(tickListener)). The field timerDisposable is typed io.reactivex.o.b_2. None of these names says what it does. The other files being updated use Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, which probably correspond one-to-one. So I will use the same public calls here and retype the field as io.reactivex.disposables.Disposable.

The behaviour has to stay the same: one tick after the given delay, delivered on the Android main thread to TickObserver. I keep the fully qualified names inline rather than touching imports, as the current code in this method does. Two things still need a look. TickObserver has to implement the standard Observer interface, and every other use of timerDisposable has to still compile with the new type. A test should check that the listener fires once, after the delay, on the main looper.